The image viewer, like other screens, loads pictures through the in-house `imageloader` wrapper, with `ImageLoader2` and `GlideRequestBuilder`, rather than through Glide itself. We want every image load to go straight through Glide's own API. Then the wrapper stops being a dependency, and image loading behaves the same everywhere.

Right now, when `isImageReady` passes, the activity casts the message attachment to `ImageAttachment`. It then asks `ImageLoader2.with(App.getInstance()).asBitmap()` for a `GlideRequestBuilder<Bitmap>`, loads `attachment.getPath()` and puts the result into `photoView`. The wrapper only passes these calls through: `with`, `asBitmap`, `load` and `into` are the same calls Glide offers. So I can swap in `Glide.with(...)` and type the builder as `RequestBuilder<Bitmap>` without changing the call shape. I am not adding a new helper, because the point is to drop the indirection. The same swap is needed in the video activity, the system-message holder and the wallet adapter, and a similar one in the image message holder, which uses `imaging.ImageLoader2.withContext`, `ImageRequest` and `loadPath` instead. Where those apply options, they move to `RequestOptions`.

I still need to check two things. First, Glide has to be a direct dependency of this module. Second, other callers may still use the `imageloader` package, and I should find them before it can go away. This spot applies no options, so it carries no transform or placeholder behaviour that could drift. A test should open the viewer on a message with a local path and check that the bitmap reaches `photoView`.